Writing a WeatherInfo into a Parcel crashes with a NullPointerException when it has no daily forecasts, for example a freshly constructed WeatherInfo. Such an object should parcel cleanly and read back as having no daily forecasts, because weather data without daily entries can occur in practice.

Today writeToParcel writes dailyForecasts.size() as a count and then loops over the map's entries, writing each key as an int and each value as a parcelable. The comment already admits that a null map fails there. A new WeatherInfo() probably leaves the map null. I want a null map to be written exactly like an empty one: a count of 0 and no entries. The reading constructor then reads zero pairs and needs no change. I prefer this to always initialising the map in the constructor, because other code may set the field to null later. A single guard at the write site covers every path. The count is written before the entries, so the null case must write 0 first and then skip the loop. That keeps the stream aligned for the writeTypedList(weatherAlerts) that follows.

A test should pin this down. It writes a new WeatherInfo() to a Parcel, resets the data position, reads it back through CREATOR, and asserts that getDailyForecast(1) is null. I still need to check whether the read side leaves the map empty or null, and that getDailyForecast copes with either.